Several data-binding implementation classes in com.renvovia.rxpal.databinding, including LayoutContainsMedicinePdpBindingImpl, refer to view ids and dimensions through names like R$id and R$dimen. Those names do not resolve against the app's generated resource class, so these classes cannot be built from source. They should refer to resources the normal Java way, so the module compiles and every layout still maps its views to the same binding slots.

The static block in LayoutContainsMedicinePdpBindingImpl fills sViewsWithIds with nine entries. Each one pairs an id such as cl_medicine_composition, tv_contains or tv_medicine_classification with slots 1 to 9, and the root at slot 0 is found by its tag. The ids are written as R$id.something and imported as com.renvovia.rxpal.R$id. In Java source, id is a nested class of R and has to be written R.id. The $ form is the binary name and is not a name I can count on the compiler accepting from source. So I will import com.renvovia.rxpal.R and write R.id.x everywhere. I will not look for some way to keep the $ spelling working, because the plain nested reference is the standard one and what the generated R class supports.

Only the way the class is named changes. Every id-to-slot pairing and every slot number has to stay exactly as it is, because the constructors cast views out of those slots and the comments warn against overlap. The same fix applies across the other binding classes. AdditionalInformationNewLayoutBindingImpl also uses R$dimen for its padding lookup, so it needs R.dimen, and its two imports collapse into one import of R. Other files probably use the same pattern and still need a check for any leftover $ reference to id, dimen or other resource types. The main test is that the module compiles. Beyond that, inflating each affected layout should still bind the same views to the same fields.